The IAB illustrations detail screen for a group can be built in two places, and they produce different fragment types. The preference center's helper builds the mobile fragment by hand, while the shared factory builds the base fragment. Both paths should yield the same mobile screen with the same setup.

Today `newIabIllustrationDetailsFragment` in `CmpHelperKt` instantiates a plain `IabIllustrationDetailsFragment`. The helper `d.b` builds an `r` by hand: it sets an arguments bundle with "string" mapped to "OT_IAB_ILLUSTRATION_DETAILS_TAG", the `otConfiguration`, the group JSON, and the static `pcData`. This duplicates what the factory probably does after its visible lines, and the two can drift. It also means factory callers get the base class instead of the mobile fragment `r`.

I'll make the factory instantiate `r`. Since the factory's declared type accepts it, `r` is a subclass, so its return type can stay. Then `d.b` can delegate to the factory and cast the result to `r`. That cast is only sound because the factory now always creates `r`. I'm keeping the factory as the single source rather than the helper because other callers probably already use it. The factory's `Checks.notNull` on `groupJSON` and `pcData` now also applies to `d.b`, which didn't check before. That's worth confirming with its callers. The `Bundle` and `IabIllustrationDetailsFragment` imports in the helper become unused. A test should check that both entry points return an `r` carrying the tag argument, configuration, group JSON and `pcData`.